The order list screen, like several other fragments, refers to its host through a short field named `c`, while other fragments such as the order detail screen already use `activity`. Having two names for the same host makes the fragments harder to read and keeps the base fragment carrying a redundant field. The order list should refer to its host only through `activity`, just as its sibling fragments do. Login prompts, toasts, dialogs, the list layout, the hotline call and closing the screen after a cancelled or failed login must all behave exactly as they do now.

Right now this fragment passes `c` wherever it needs a Context or an Activity. It uses it to start `LoginActivity` and then call `overridePendingTransition` with the bottom-to-top animation. It also builds the `DialogBuilder` and the `LinearLayoutManager` with it, shows every `ToastUtil` message through it, and hands it to `CurationShareApi` for both the time-package count and the invoice image requests. `CommonUtils.callHotline` gets it when permission 366 is granted, and `c.finish()` closes the screen when the login status is "login_cancel" or "login_fail". Because `overridePendingTransition` and `finish` are called on it directly, `c` must already be typed as an Activity, not a plain Context.

The order detail fragment already uses `activity` for the same jobs, including `LoginActivity.startLogin(activity)` and `StatusBarUtil.setStatusBarStyle(activity, 0)`. So the base fragments probably expose both names for the same host, and the job is to settle on one. I'm keeping `activity` because that name is already in use and says what the object is. I could instead call `getActivity()` or `requireActivity()` at each use. That would change behaviour: `getActivity()` can return null inside the async `CurationShareApi` callbacks, and `requireActivity()` would throw there. Keeping a field reference means each call gets the same object it gets today, so this stays a pure rename.

Before swapping, I need to confirm in the base class that `activity` is assigned at the same moment as `c` and has at least the same Activity type. If it were set later, or were nullable where `c` isn't, early calls would break. The login branch in the initial load and the `showKeyboard` setup, where the dialog and layout manager are built, are the ones to check. If both fields come from the same attach step, nothing observable changes.

The call sites that use `ActivityHolder.getTopActivity()` for the transition after a login prompt stay as they are. The "same login gate" comment depends on those two branches matching, and they still do after the rename. The `isAdded()` guards in the toast callbacks are unchanged, and so are the branches that choose between `showNetErrorView` and a toast based on `adapter.getItemCount()`. The "warn.invoice.issue.manual" special case in the invoice error callback keeps its logic and only gets a new toast context.

Other fragments need the same rename. `OrderVipFragment` uses `c` for its dialog, layout manager, `PopupMenu2` and toasts, and `DrinkSpaceFragment` uses it for its layout manager, adapter, toasts and `finish`. Every remaining use of `c` across the project has to move to `activity` before the base field can be removed. Otherwise this only adds to the inconsistency. A project-wide search for the bare identifier, plus a full build, is the practical check.

There isn't much logic here to unit test, so the main safeguard is the compiler. Beyond a clean build, a quick check should cover the flows that depend on the host being a real Activity. A logged-out user tapping either invoice action should see the login-first toast and the login screen sliding up from the bottom. Returning with "login_cancel" should close the screen. Granting the call permission should dial the hotline. Cancelling an order should still show the cancel-succeed toast and update the row.